The voice recording and playback manager leaks resources and misroutes recordings in several places. When recording setup fails, the "keep_app_silent" lock stays held and a half-set-up recorder is left behind. Starting a Bluetooth recording while one is already in progress sends the old recording under the new chat's status and id. Raw audio capture can crash because the recorder is released while its thread is still reading. Tone volume comes out far above the allowed range, and playback can be skipped or leak its track. All of these should behave correctly.

Right now `startRecording` has several early `return false` exits: no storage directory, `createNewFile` throwing, and `IllegalStateException`, `IOException` or `NullPointerException` from setting up the `MediaRecorder`. None of them release `recorder` or call `STEntryLock.unlock("keep_app_silent")`, so one failed attempt leaves the app silenced and a recorder object hanging. The stop path has the same gap. The branch that shows a toast and returns true skips the unlock. The catch-all `Exception` handler only prints the stack trace, so `recorder` and `isRecording` are left as they were.

I'll put the failure cleanup in one small private helper that every failing return uses. It releases `recorder` only when it exists and `isRecording` is still false, so a recording that is already running is never torn down. It then drops the lock and returns false. This is better than copying cleanup into each catch, because the exits differ only in where they fail. In the stop path's catch I release the recorder and clear `isRecording`, and the unlock that follows still runs. I add the missing unlock to the toast branch.

The Bluetooth entry point, `startRecordingBySunRing`, writes `mStatus`, `mChatId` and `mActionType = 1` before it checks `isRecording` and calls `stopRecording(mStatus, chatId, mActionType)`. So the recording in progress is finished and sent with the new call's arguments instead of its own. The fix is to stop the old recording first using the stored fields, and only then overwrite them. That needs `startRecording` to save `status` and `chatId` into `mStatus`/`mChatId`, as it already does for `mActionType`. Otherwise a non-Bluetooth recording would be stopped with stale values.

For raw capture, the method that ends recording sets `recordFlag = false` and then immediately stops and releases `mAudioRecord`. The capture thread may still be inside `mAudioRecord.read`, or about to call it on a field that has just become null. I make `recordFlag` volatile so the loop sees the change. I move stop/release/null to the end of the capture thread, after its loop exits, so only the reading thread touches its own recorder. The existing 3-second sleep before playback starts stays as is. Playback also leaks, because `mAudioTrack` is stopped and nulled but never released, so I add `release()` there. I also set `playFlag = true` at the start of playback, because the loop only writes while that flag is true. A flag left false by an earlier stop would make playback silently do nothing.

The tone volume is computed as `MaxVoiceLevel / CurrVoiceLevel`, which the comment itself works out to 3.0 and a volume of 300. A current level of 0 divides by zero. Inverting it to current/max keeps the value within 0–100 and makes a muted stream give volume 0. I'll fix the comment's example to match.

Tests should check several things. Each `startRecording` failure path leaves the lock released and `recorder` null, while a running recording is left intact. Starting a Bluetooth recording during an active one stops the old one with its original status and chat id. The raw capture thread releases `mAudioRecord` only after its loop ends. Back-to-back playbacks both produce output and release their tracks. The computed tone volume never goes above 100, even when the current level is 0. Whether other callers depend on the old lock or volume behaviour probably still needs a look.